The device-level test helpers cope with the fake backend server on port 8080 clashing between Robolectric sandboxes of different graphics modes in one JVM. They swallow bind failures in the start helper and stop the server after the handmap test class. When the bind fails, that sandbox's server state is never reset, so tests can see stale data. Every test should start from a reset server with no sandbox workarounds. Separately, the handmap tile-cache test counts cache files, which can pass or fail regardless of whether the loaded tiles were actually cached. It should confirm that each loaded tile was written.

Today `Device.start()` wraps `BackendServer.start(8080).reset()` in a catch for `BindException`, on the theory that another sandbox already serves the port. `HandmapActivityTest` adds an `@AfterClass` that starts and stops the server, again swallowing `BindException`. The result is that a sandbox that loses the bind never calls `reset()`, and test order decides which server answers. I want `Device.start()` to call `BackendServer.start(8080).reset()` plainly and to fail loudly if that cannot happen. That means the server has to be usable across sandboxes in one JVM, which is probably handled where `BackendServer` lives and still needs a look. Once that holds, the `@AfterClass` stop is pointless and goes away, along with the `BindException` and `AfterClass` imports. The extra reset in `SearchCouponActivityTest` just repeats what `Device.start()` already does, so it goes too.

The cache check in the handmap test compares `cache.list().length` against the number of loaded URLs. Unrelated files can satisfy that count, and tiles may still be mid-write when it runs. I'd rather name the exact files: each loaded URL with '/' replaced by '_' under the cache directory. I wait with `Device.settleUntil(..., 5)` until all of them exist, then assert the same condition, so a timeout fails clearly instead of passing quietly.

The test should pin down that every tile in `first` is on disk before the host is switched to an unreachable one. The offline part of the test relies on that cache.